On the map screen, turning off a layer (fire stations, key units, vehicles, or member locations) does not reliably keep it off. If the user unchecks a layer while its data request is still in flight, or while a periodic member update is queued, the markers reappear as soon as the response arrives. Layers should only be drawn while their toggle is on, so the map shows what the user chose.

Right now the async callbacks in this fragment draw markers unconditionally. The station callback calls initStationDots whenever the returned list is non-empty. The key-unit and car callbacks call initKeyUnitDots and initCarDots on every successful result. The static handler calls fragment.initMember on message 1 with only a null check on the fragment. The toggles only decide when a request starts. A response that lands after the user has unchecked the layer still draws it. The cause is that the user's current choice is never checked again when the data returns.

The simplest fix is to check the current toggle state at draw time, inside each callback. I'll use cb_StationInfo.isChecked() for stations, isKeyUnitChecked and isCarChecked for key units and cars, and locationFlag in the handler for members. Cancelling the in-flight requests would be more invasive, and the periodic member updates would still need a guard anyway. I need to confirm in the rest of the class that isKeyUnitChecked, isCarChecked and locationFlag track the checkbox state, and that unchecking clears markers already on the map. A dropped response just means nothing gets drawn, and re-checking triggers a fresh request, so nothing is lost. The error toasts stay unguarded, which seems acceptable. To test, uncheck each layer before its response arrives and assert that no markers are added. Also check that with the toggle on, the layer still draws normally.